In the Bluetooth browser, tapping a device whose name is not known yet crashes the connect flow; such a device should go through the speaker SDK like any other unrecognised name. Typing "VE,0" does not send a single empty test packet, and a "VE," followed by a digit run too long for an int makes the send throw.

On connect, the code reads selectedEntry.getDevice().getName() and calls contains on it. A device that has not reported its name yet returns null there, so the "MIII"/"Singer" check fails with a null pointer. Wrapping the name with String.valueOf turns it into "null". That matches neither keyword, so the device falls through to bluetoothManager. I prefer this to adding a separate null branch because the fall-through is already the right behaviour. The test selects an unknown address and expects the log "-- select device : null".

For "VE,<n>", the single-packet test is 1 == (k > 0 ? count + 1 : count). For n = 0 both count and k are 0, so the expression is 0 and the single-packet branch is skipped. Changing it to 1 >= sends one packet built by buildPacket(7, 0) for "VE,0". The test pins down the packet bytes with assertPackets("VE,0", 5, 0xCC), next to the existing 96, 190 and 200 cases. I also limit the regex to \d{1,9} so parseInt can no longer overflow. A longer digit run then skips the packet path instead of throwing, and where it goes from there still needs a look.